When the person-location map reloads its data, the old overlay markers are not taken off the map. Stale markers pile up on top of the new ones. Each reload should leave only the current set of markers visible, the same way the clustered items are already replaced.

In addMarkerTomap I already call mClusterManager.clearItems() and then overlayList.clear(). The comment there says clearing first is meant to make each reload replace markers instead of adding to them. That works for the cluster items. Emptying overlayList, though, only drops my references to the Overlay objects; the Baidu map still draws them. After a reload they stay on screen and can no longer be reached through the list, so they leak and pile up.

The fix is to call remove() on each Overlay in overlayList before clearing the list. I prefer this to clearing the whole map, which would probably also wipe other map content the base activity may manage. The loop is a no-op on an empty list, so the first load behaves as before. A test should reload twice and check that the map holds only the latest overlays. I should still check where overlayList is filled, to be sure every overlay added to the map ends up in it.